The account run test covers sign-up and Settings' account screens, but nothing checks that picking a language or a theme in Settings actually works end to end. Both choices make Android recreate the activity. That is where state gets lost: the wrong screen comes back, the old locale or theme lingers, or the run dies. I want a run that picks Russian and then English, and Night and then Day, from Settings. After each choice it should confirm that the program carries on in a new, resumed activity with the right screen restored and the chosen locale or theme in force.

Today the account run test walks sign-up, Settings and the calls issue, but it never touches the language or appearance screens. Those are the two places where a setting forces a new activity instance. A run that only follows one MainActivity reference would keep driving a destroyed object after such a choice. So I need two things: a way to move the run onto the replacement activity, and a test that uses it. The replacement helper belongs in ProgramRun, next to screen, click and view, because rotation in the messages test needs the same thing. I'll call it recreated. It takes an optional Configuration change and returns the new MainActivity once the controller holds a different, resumed instance.

The two cases recreate differently. That is why the change parameter is optional, rather than having one helper for configuration changes and another for recreate(). For language, the app sets its application locales through AppCompatDelegate. Under Robolectric that probably doesn't push a configuration change by itself. So the test first waits until AppCompatDelegate.getApplicationLocales().toLanguageTags() equals the tag it expects, either "ru-RU" or "en-US". Then it asks for recreation with setLocale on that tag, which is how Android would deliver it. For theme, the program calls recreate() itself. The helper only has to wait for the new resumed instance, so I call it with no change.

The language screen is the awkward part. Its choices have no view ids, so click can't reach them. I'll look inside SettingsLangFragment's view for a RootForTest. I'll take its semanticsOwner and find the merged node whose Text property holds the language name, "Русский" or "English". Then I invoke its OnClick action. Both lookups go inside waitFor, because after each recreation the fragment and its compose root are new and may not be laid out yet. Matching on the visible language name is deliberate: it is what a user sees, and it doesn't depend on the current locale.

The appearance items, rBtnNight and rBtnDay, respond to a touch and not to performClick. That is presumably why a click helper wouldn't trigger them. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at (1, 1) on the view. After recreation I read the theme through shadowOf(main).callGetThemeResId() and compare its resource entry name to "Theme.App.Dark.First" or "Theme.App.Light.First". That checks the theme the new instance actually applied, not a stored preference.

Ordering matters for isolation. The language loop ends on English and the theme loop ends on Day. That probably leaves the process much as other tests expect, though it may still be worth checking whether application locales persist between Robolectric tests. Between the two loops, a back press has to land on SettingsFragment. That proves the back stack survived the language recreations. I open Settings through AppScreenRouter.openSettings on the UI thread, because no existing helper navigates there.

The test should pin down several things. After each language choice, the activity is recreated with the language screen restored, and the locale tag is exactly the one chosen. Back from there returns to Settings. After each theme choice, the new activity runs on the matching theme and is still showing AppearanceSettingsFragment at the end. The class doc should also mention language and theme, since the file now covers them.